When the total-paid review question has already been shown, entering the total-paid review state should skip straight to the review result dialog. Right now the result state gets overwritten by the total-paid state, so the user is stuck on a question they have already answered.

Right now, in `ReceiptReviewIsTotalPaidShownState`'s `init` block, if `isTotalPaidShown` is true I call `setReceiptReviewState` with a new `ReceiptReviewListResultDialogState`. That runs while this object is still being constructed, so before the caller's own `setReceiptReviewState` gets this instance. The caller's assignment then lands last and overwrites the result state. Probably `initUI` on this state also goes on to hide the retake, next-upload and continue views, which fits what users see.

I'll keep `init` limited to starting the "REVIEW_TOTAL_PAID` timer when the question has not been shown. The redirect moves into `initUI`, posted on `receiptImagePreviewViewHolder.itemView`, and then I return early so none of the question UI is set up. Posting, rather than calling it directly, means the caller has finished setting this state before the result state replaces it. I still need to check that `initUI` runs after the caller has assigned the state. A test should check that with `isTotalPaidShown` true the result dialog state ends up current, and with it false the timer starts.